The search suggestions QueryChangeHandler types its intent callback as the unclear xk.k_2 instead of the standard Kotlin Function1. Across the UI callbacks, onIntent should be a plain Function1. That makes the handlers consistent and readable, and lets them take ordinary lambdas.

Today QueryChangeHandler is a Function3. It takes the query, checks it with yk.l_2.e("query", query), builds a SearchSuggestionsEvent.QueryChanged from query, cursor and focused, and passes it to the stored onIntent. Both the field and the local dispatch are declared as xk.k_2. That is an unclear single-argument callback type, and it probably means nothing more than Function1. Many sibling classes also hold onIntent as xk.k_2, among them ActionTrigger, SearchSubmitLambda, AnimatedSearchContent and the cart forwarders. So this is a shared typing issue, not a one-off.

The fix is to declare the field, the constructor parameter and the local as kotlin.jvm.functions.Function1, using the fully qualified name as the sibling files do. The invoke call and the event construction stay the same. Constructor call sites that currently pass xk.k_2 values still need a look, so they all pass Function1. A test should check that invoking the handler sends exactly one QueryChanged carrying the given query, cursor and focused flag.